The tab listeners in the text-sticker editor are hard to follow. The back-color tab fills a field called borderAdapter and toggles panels named colorGrid, oldColorGrid, textStyleLayout and borderLayout. None of these names says which tab or control the panel belongs to, and the icon called textSizeIcon does not match its tab. Visibility is also set with bare 0 and 8. I want every panel, adapter and icon named for what it actually holds, and visibility written with named constants. Behaviour must not change.

When the back-color tab is clicked, BackColorListener does the following. It highlights backColorIcon with backpintpaint and resets the other icons to nobtnselctors. It hides the keyboard. It shows colorGrid and textStyleLayout and hides fontGrid, colorGridView, oldColorGrid and borderLayout. Finally it builds a new ColorGridAdapter into borderAdapter and attaches it to colorGrid. So a "border" adapter feeds the back-color grid, and the panel beside it, probably the background alpha control, is called textStyleLayout. The tabs share these fields, so the names mislead readers of every listener. The raw 0 and 8 mean every reader has to recall that they are VISIBLE and GONE.

I could leave the names as they are and explain them in comments, which the code already partly does. But the comments would have to be repeated in every listener and could drift. Renaming the fields on the activity once fixes every reader. That means the activity's field declarations and view lookups need updating, probably along with the widget ids behind them. It also means ColorGridListener, ShadowColorListener, StyleListener, TextListener and TextDoneListener all change in step, along with any other code that touches these fields. Using View.GONE and View.VISIBLE keeps the exact same values.

This is a pure rename, so a test should pin down behaviour. After a back-color click, only the back-color grid and its alpha layout are visible, and the other four panels are gone. Only backColorIcon carries the highlight. Each click installs a fresh ColorGridAdapter on that grid.